Several callback and listener branches start with a local `int i` set from the fragment's `DEFAULT_STATE` constant. The local is never read. This leaves noise that suggests the branch depends on that state. Remove these dead locals so the handlers read plainly, with no change in behaviour.

In ListStateCallback, both the default branch (which hides the selection controls) and case 0 (which handles the checkListTables list) declare `int i = CheckListFragment.DEFAULT_STATE`. Nothing in either branch reads `i`. The same unused local appears at the top of every case in ToolbarActionListener, and there is a `NoteDescriptionFragment.DEFAULT_STATE` version in TextSplitTask. Reading a static int constant has no side effect that matters here. Dropping the declaration therefore cannot change what these branches do, and the getClass null check and checkNotNullParameter calls stay in place.

I could rename the local or use it somewhere, but nothing needs it, so removing it is the honest fix. I still need to confirm that DEFAULT_STATE is used elsewhere before thinking about removing the constant itself, and I will leave it alone for now. I also need to confirm that no later code in these branches uses a variable named `i`. No new test is needed. Existing tests of the list-state and toolbar behaviour should pass unchanged.